If the activity is destroyed within the first few seconds, the delayed ad banner still runs and gets attached to a dead activity, and the banner's ad view is never torn down. Closing the activity should cancel the pending banner and release the ad view, so nothing leaks or runs late.

Right now onCreate builds a local Handler and posts a Runnable that calls doAdMob after 4000 ms. Nothing keeps hold of that handler, so the callback can't be cancelled. If the activity goes away before the delay ends, the Runnable still fires and builds an AdView on a finished activity. The ad view itself, kept in the adView field, is never destroyed either. I'll make the handler a field. Then onDestroy can call removeCallbacksAndMessages(null), which drops anything still pending. After that it calls adView.destroy() when adView is set, and then super.onDestroy(). The null check matters because when destruction comes before the 4 seconds are up, doAdMob has probably not run, so adView is still null.

In the test, the root layout lookup moves up to a field so a new destroy test can share it. That test calls onDestroy, idles the main looper for 4 seconds, and asserts the root still has exactly one child. That shows the banner never gets added once the activity is destroyed.